On the winner Q&A screen, the answer recorded for a single-choice (radio group) question is sometimes wrong or missing. The code assumes the selected button's id matches its position in the group, which is often not the case. The answer the user actually picked must be the one sent, or survey results are corrupted.

When the answers are collected for a RadioGroup, the code takes checkedRadioButtonId, checks that the group has at least that many children, and then reads the tag of the child at position id minus one. That only works if each RadioButton's id happens to equal its one-based position. Generated ids, buttons added in a different order, or ids from a layout break this. The result is either the wrong child's tag or, when the id exceeds childCount, nothing at all, so the answer is silently dropped. The fix is to look the button up by its id with findViewById on the group and read its tag (the answer id). That also makes the ViewGroup cast and the androidx get import unnecessary.

Other code still needs a look. Wherever the buttons are created, each one probably needs a tag set to an Int, and the ids should probably be unique. A test should give buttons ids that don't match their positions and check that the selected button's tag ends up in answers.glp1.answers. It should also check that nothing is added when no button is selected.